The entity registration code in several mod elements, including the King Svalinn stage 2 entity, wraps its builder chain in stray parentheses. They sit in a different place in each element, which makes the chains hard to read and easy to break when edited. I'd like plain, uniform chains that register exactly the same entities as today.

In this element, initElements assigns entity from a single builder chain. It starts at EntityType.Builder.<CustomEntity>func_220322_a with EntityClassification.AMBIENT, sets velocity updates, a tracking range of 64, an update interval of 1 and the custom client factory, then calls func_220321_a(1.5f, 1.5f), func_206830_a("kingsvalinnstage2") and setRegistryName. The whole chain sits inside an extra pair of parentheses. In the corrupted player and Svalinn elements, the parenthesis instead closes right after func_220321_a, and the chain continues outside it. Either way, wrapping a receiver in parentheses does not change how the member calls evaluate, so the parentheses only add noise and make the three elements look different from each other.

I'm removing the parentheses rather than splitting the builder into a local variable. That keeps each element's shape identical and makes the change purely cosmetic. The other elements that use this pattern probably need the same treatment, so I still need to check them. The assignment has to stay before elements.entities.add, and before the spawn-egg supplier where one exists, because those lambdas read the field. A test should confirm that each entity still registers with the same registry name, classification, size, tracking range and update interval.